The free starter weapon is written as a bare literal 5 in several places. The fight scene checks it to skip the gold charge, and falls back to it when gold runs out. The fight layer also selects it on build. These copies can drift apart. The free weapon should be defined in one shared place, so that changing it stays consistent everywhere.

Right now FightLayer treats weapon number 5 as special in two places. When _WeaponStruct.Weapon_No equals 5, the bullet is created without charging gold. When the player can't afford another weapon, the code calls setSelectCurrentWeaponNo(5) and sets m_bShowShootBulletTips. FightLayerSprite separately selects weapon 5 every time the layer is built. All three mean "the initial free weapon", but nothing ties them together. If the starting weapon changes, one site could be missed, and a weapon could end up free, or the fallback could pick a paid weapon.

I'll use a Define constant, GIVE_LNIT_WEAPON_NO, in all three sites. FightLayerSprite needs the Define import. The odd spelling "LNIT" is unclear, but I'll keep the name as it is. Behaviour should stay identical as long as the constant is 5. A test should confirm that the free weapon still fires without deducting gold, and that running short of gold still switches to the free weapon and shows the tip.